The "play all" music list crashes when a track arrives without a duration. Some sources leave the duration missing or empty. Both binding a row and updating the playback progress try to parse that value as a number, so the adapter throws and takes the screen down. Tracks with no duration should still show in the list and play. Their duration should read as zero, and progress updates for such a track should be skipped quietly. Tracks that do report a numeric duration should keep behaving exactly as they do now.

Today the adapter calls `Long.parseLong(item.getDuration())` in several places. Four are in the bind paths: the normal row text, and then the playing row's duration text, seek bar max and initial `setProgress` call. One more is the progress-update method, which parses `media.getDuration()` for the now-rendering item. The comment above the bind call already warns that a non-numeric value throws `NumberFormatException`. A null or empty string hits exactly that, because `parseLong` rejects both. So one track with no duration is enough to crash binding or the periodic progress update.

For binding I want a single small helper that turns a media item's duration into a long. It returns 0 when the string is null or empty and parses it otherwise. All four bind-time call sites can then use it instead of repeating the parse. `TextUtils.isEmpty` covers both null and "" in one check, which suits this. I'm not wrapping the parse in a try/catch. The problem is a missing value, not a malformed one. A genuinely non-numeric string would still throw, as it does now, and this change doesn't address that case.

The progress-update method needs different handling. Treating a missing duration as 0 there would make the max progress 0 and the math that follows meaningless. So when the now-rendering media has an empty duration I return early and leave the seek bar and time labels as they are. The bind path, by contrast, does render a zero duration: the text shows the zero-length string, the seek bar max becomes 0, and the remaining time starts at the zero duration string. That is acceptable for a track we know nothing about. The existing `(int)` cast still applies before the division in the seek bar max, so valid durations come out as they do now.

A test should bind a regular row and the playing row with a null duration, and again with an empty one. Neither should throw, and each should show the zero duration and a seek bar max of 0. It should also run the progress update with an empty-duration now-rendering item and check that nothing is thrown or updated. Finally, it should confirm that a numeric duration such as 215000 still produces a max of 215.